Analytics events are sent to Firebase no matter what the user chooses. The contact screen has a consent switch for analytics, but turning it off has no effect. Action and view events should only be sent while that switch is on, and it should count as on when the user has never set it.

Right now both logActionEvent and logViewEvent call FirebaseAnalytics.getInstance(activity) and fire the event by its enum name with null parameters every time, with no check of any user setting. The call goes through a method named a, and it is unclear why. I also want the readable logEvent call. The consent switch on the contact screen probably saves a boolean, but the tracker never reads it, so turning it off does nothing.

I'll put one private static helper inside the tracker. It reads the flag from the activity's private SharedPreferences under AppConstants.authenticationTag, using a new AppConstants.analyticsOnKey, and defaults to true so users who never touched the switch keep sending events. I'm not scattering checks at every call site, since all events already go through these two methods. The contact screen still needs a look: it must write that same key in that same preferences file, and AppConstants needs the new key. A test should show that no event is logged when the flag is false, and that events are logged when it is true or missing.